Text lookups across the app go through a helper, `gwjl.f_2.a(...)`, whose name says nothing about what it does. That makes code such as `RatesTypeChoiceModel.toString()` hard to read and maintain. Every call site should use a clearly named string-decoding entry point instead, with identical runtime output.

Right now `RatesTypeChoiceModel.toString()` builds its text from five lookups, `f_2.a(12468)` through `f_2.a(12472)`. Each one supplies a label, and the values of `title`, `termType`, `description`, `hint` and `selected` are appended after them, with a closing `)` at the end. The class imports `gwjl.f_2`, and nothing about that name tells a reader it returns text. The same helper is used in `DocumentParams`, `NavigationAction`, the auth interceptor, the token authenticator and other places. Because of that, the rename has to happen everywhere at once. Otherwise some files will still point at the old name.

I'll switch the import to `strings.StringDecoder` and call `StringDecoder.decode(id)` with the same integer IDs. I'm not inlining literals or restructuring the builders, since this is meant to be a naming change only. A test should check that `toString()` output, including the ordering and the trailing `)`, stays exactly as it is for a sample model.